Call sites in CampaignUtils reach the Compose helpers for test tags and async image loading through a catch-all ParcelWireUtils object. This reads awkwardly because the modifier chain gets wrapped inside a utility call. I want these helpers usable as ordinary top-level functions in app.transition, with test tagging chained fluently on a modifier. The goal is that campaign UI code reads like normal Compose code. Behaviour, tags and image parameters must stay the same.

Right now the countdown and the campaign image build their modifier with d_2.A or d_2.i and then pass it into ParcelWireUtils.withTestTag together with the tag string. The image is then drawn through ParcelWireUtils.asyncImage. Nesting the modifier inside a static call hides the order of modifiers and ties campaign code to an unrelated utility object. I'm promoting these helpers to top-level functions in app.transition. withTestTag becomes a Modifier extension, so the tag hangs off the end of the chain, and asyncImage is imported directly. The other option, keeping ParcelWireUtils and adding a static import, would still leave the inside-out wrapping, so the extension form is better.

The tag strings "open_campaign_countdown" and "open_campaign_image" must not change, because UI tests look them up. The modifier each tag is applied to must also stay the same: the padding call with 4f top for the countdown, and the aspect ratio of 1.0f when smallestScreenWidthDp > 600, otherwise 1.7f, for the image. The compose bookkeeping arguments must stay untouched: dirty and 0xe, 252, 1769520, 144. The declarations also have to move out of ParcelWireUtils, and any other callers need updating, which I still need to search for. A test should confirm that both tagged nodes can still be found by their tags and that the image keeps its aspect ratio on narrow and wide configurations.